The response model classes that this event handler parses incoming JSON into have names that say nothing about what they hold. One of them even has the same simple name as the handler class itself, so every use has to be fully qualified. This makes it hard to tell which payload each handler method expects, and whether the item list it exposes holds products, config groups or status entries. The model types should have names that describe their content, across every class that uses them. Parsing and runtime behaviour must stay exactly the same.

Right now SelviZa_2 subscribes to events and handles several message kinds. handleItemsResponse, handleDataResponse, handleListResponse and handleObjectResponse each call fromJson on the shared parser with a different model class from the teldaVel package. Each one logs and returns when z8G9cH4_shootball is non-null, and otherwise uses the data. The items field and getItems() are typed as lists of teldaVel.SelviZa_2.ellaZo_2. That shares its outer name with this handler, so it has to be written out in full. handleItemsResponse also pulls a config object from ConfigManager.getConfig(). For each entry, if that config's rcDG8Dt_shootball.Rj6cGGy_shootball map has a value under item.id + "", it copies the value into item.uolpvIE_shootball.

Nothing is functionally broken. The problem is how the code reads. Inner classes named ellaZo_2 appear under several different outer types, meaning a product in one place and a config group in another. The outer names, such as fowq3s2_shootball_2, ValriTro_2 and QEXn0m9_shootball_2, give no hint of their shape either. A reader cannot tell from a handler's signature what it parses.

My plan is to rename the model types themselves to names that match what they hold. teldaVel.SelviZa_2 becomes ProductResponse with nested Product. fowq3s2_shootball_2 becomes ConfigResponse with nested Group. ValriTro_2 becomes StatusResponse. QEXn0m9_shootball_2 becomes ProductWrapperResponse. The config holder becomes ConfigData.Wrapper. Adding comments or local wrapper classes would leave the confusing types in every other file, and Java has no type aliases, so renaming at the source is the only clean fix. I am deliberately leaving field names alone: z8G9cH4_shootball, data, e9w4s0e_shootball, uolpvIE_shootball, rcDG8Dt_shootball and so on. The JSON parser probably maps fields by name, so renaming them could quietly stop values from being filled in. Class names should not affect that mapping.

There are a few edge cases. Nested model classes must stay static with a usable no-argument constructor, because they are built both by the parser and directly, as zenraVel_2 does with new ConfigResponse.Group(). I still need to check whether any shrinker keep rules, or any reflective lookup by class name, refer to the old names. If so, they must be updated too, or release builds could behave differently from debug builds. The toJson calls on Product and StatusResponse.Item serialize fields, not class names, so their output should not change.

The rename reaches well beyond this file. BillingManager holds cachedItems and billingData, which move to NetOptResponse.CachedItem and ConfigData.Lists, and its loops iterate ConfigData.Text. ConfigManager's handleResponse, config, appData and getConfig() move to AssetResponse and ConfigData.Wrapper. zenraVel_2 builds ConfigResponse.Group, StatusResponse.Item and ProductResponse.Product. The type of NetOptManager's netConfig probably needs the same treatment, and every caller of getItems() has to accept List<ProductResponse.Product>. Other users of these types likely exist as well, and the compiler will find them.

Because behaviour should not change, a clean compile is the main check. Beyond that, a test should feed representative JSON into each renamed type and check that the error field and the nested lists still fill in. It should also drive handleItemsResponse with a config whose map contains one item's id and confirm that only that item gets uolpvIE_shootball overwritten.